The expense report screen no longer fits the rest of the app. It extends a base activity and calls helpers with unclear names, and it uses an adapter, printing package and expense fields that the project has moved away from. It should be brought onto the standard AndroidX activity, RecyclerView and permission calls, and onto the current expense model and print job, so it builds alongside the screens around it. Printing also has bugs. It empties the list on screen. The sub-category line runs into the ruled line below it. The narrow receipt is titled "Collection Summary" instead of naming the expenses.

Today the activity extends j_2 and calls short members with unclear names. H(toolbar) sets the toolbar, adapter.d() refreshes, recyclerView.h and recyclerView.g attach the touch listener and the divider, c0.a_2.c_2.b loads a drawable, c0.a_2.a checks a permission and b_2.d requests it. Other screens, such as the transaction list and the customer last-invoices report, now extend AppCompatActivity and use setSupportActionBar, notifyDataSetChanged, addOnItemTouchListener, addItemDecoration and ContextCompat.getDrawable. I'll use the same calls here, and ContextCompat.checkSelfPermission with ActivityCompat.requestPermissions for the Bluetooth check. That way every screen reads the same way and none depends on those helpers.

The data and printing types have moved too. The list adapter becomes app.adapters.ExpenseList. PrintJob and PrintTask come from app.printing, and the job takes its text in textToPrint, not text. Expense now carries expenseDate, expenseType, subExpenseType, status, remarks and userName beside id, companyId and amount. updateTotal copies each row into a new Expense, so the constructor arguments have to follow the new order. I still need to check that signature in the model, because a positional mix-up between two String fields would compile and still show the wrong column. On the receipts, the old category and sub-category become expenseType and subExpenseType.

The printing bugs are real behaviour, not just naming. Both receipt branches call expenses.clear() and build the printout from a fresh tmpList. They never refill the list or notify the adapter, so the screen is left backed by an empty list that still shows stale rows until the next filter change. Printing has no reason to touch the on-screen data, so I'll drop the clear and leave a comment saying the list stays as it is. The header's last line also ends without a newline, so the first "====" rule of Cols gets glued onto the sub-category value. I'll end that line with a newline. The header also calls subCategorySpinner.getSelectedItem().toString() directly. The code above it already works out sSubCategory with a null check, and the onCreate comment notes the selection can be null before that spinner has an adapter, so the header should use sSubCategory. The category spinner is still read without a guard. I'm leaving that as it is, but it's worth a look.

The second, narrower branch uses 32-character rules, where the wide one uses 48. Its title says "Collection Summary of" plus the user name. I'll change it to "Expenses" plus the user name.

I'm keeping the rest as it is. The shared Calendar for both date pickers stays, and so do the filter query through getFilteredExpenses, the running total, and the single-job array given to PrintTask. The Bluetooth permission flow still returns through onRequestPermissionsResult, so only the calls change and the request code stays 1.

A test should check several things. After printReport runs, the size and contents of expenses are unchanged. The header has the sub-category followed by a newline before the first rule, in both widths. A null sub-category selection prints an empty value and does not throw. The narrow receipt title reads "Expenses " followed by the user name. Each printed row puts expenseType on the left, and puts subExpenseType and the amount with two decimals on the right. It's also worth a quick check that the list shows the right columns after updateTotal, to catch a swapped constructor argument.